In taekilFind() inside TaekilSubmitListener, the local variables that hold the user's chosen month and year have names that hide what they are. The month number (1 to 12) is called `total`, which suggests a sum. The year is called `yunack`, which is unclear. Both feed the leap-year check, the day-index loop and the log messages, so anyone reading or debugging the date calculation has to trace them back to learn their meaning. Please give these two locals clear names that say they are the selected month and year. Behaviour and log output must stay exactly the same.

Right now taekilFind() parses TaekilMainActivity.taekilMonth into an int called `total` and TaekilMainActivity.taekilYear into an int called `yunack`. The year value drives the leap-year test that bumps finday[1]. It also picks the branch at 2017, bounds the loop that walks baseYear up to it while adding 365 or 366 to idx, and shows up in the log line for the year's gabja. The month value gives monthIndex (month minus one) and appears in two log lines. Neither name fits. A comment has to explain that `total` is really the month number, and `yunack` gives the reader no clear meaning.

Nothing is broken here. The need is readability of code that does tricky calendar arithmetic, where mixing up "month" and "a running total" is an easy mistake. Near `total`, idx is being built up as a running total of days, so the name actively misleads. I'll call them selectedMonth and selectedYear. That matches the Korean comments and log text that already say 선택 (selected), and it lines up with the existing monthIndex and baseYear names. I thought about leaning on the comments instead, but a good name carries its meaning to every use site, and a comment only helps at the declaration.

This is a pure rename scoped to one method. Every read of the two locals has to change together: the leap-year condition, the `>= 2017` check, the `baseYear < ...` loop bound, the monthIndex computation and the three log calls. The sources of the values, TaekilMainActivity.taekilMonth and taekilYear, stay untouched. I'm not changing any logic, even the odd parts such as `idx > 60` before the modulo. That belongs to a separate behavioural review, not to this rename. The comment above the month parse still fits the new name, so it can stay.

Edge cases are only about making sure nothing shifts. The log strings keep the same literal text and concatenate the same values, so log output matches. No other local in the method should already be named selectedMonth or selectedYear, and I still need to check that before compiling. Since both are method locals, nothing outside the method can refer to them.

For tests, a characterization check around taekilFind is the useful safeguard. For a fixed set of inputs, it should assert that finday and the starting idx come out the same as before. Good inputs are a leap year like 2024 for February, 2100 for the century rule, 2017 itself at the branch boundary, a year before 2017 for the else branch, and months 1 and 12 for monthIndex bounds. If the method is hard to test in isolation, a clean compile plus a diff of the log output for those inputs gives reasonable confidence.